The codebase points at several scattered, inconsistently named helpers for the shared empty list (collections, lists, app.util, common), as well as other ad-hoc runtime helpers. We want every place to use the standard Kotlin library equivalents, so there is one consistent dependency instead of many local look-alikes.

In OrderReadyCheckResult the defaulting constructor checks bit 32 of the mask. When that bit is set, it passes EmptyLists.EMPTY from the collections package as the list argument. Other classes import an EmptyLists from lists, app.util or common. Those names are all helpers that look alike but sit in different packages, and that is the root of the inconsistency. Kotlin's own stdlib already provides the canonical empty list as kotlin.collections.EmptyList.INSTANCE. So here I swap the import and the single reference. The constructor keeps its defaults for title, config and deliveryConfig and its trailing 0, 0.

I could have kept a local alias, but that would only add another copy. The same move is needed in the view holder, the binding, Point, DnsResolver and others, along with listOf, plus and distinct from CollectionsKt and the Intrinsics checks. A test should confirm that when bit 32 is set, the list field is empty and still compares equal to an ordinary empty list, so equals() keeps its behavior.